The direction option in the request parameters screen lacks an observer that reflects the current selection. The input should show the chosen direction, which is the first possible destination, and the delete button should be visible only while a direction is chosen, so users can tell whether a direction filter applies.

Today DirectionOptionUi has a click listener that clears the locations via viewModel.modifyParams(ClearLocationsLambda). Nothing ties the displayed input text or the delete button to the request options, so after clearing, or after restoring saved params, the UI can show a stale state. I am adding an OptionViewObserver nested class that implements Observer<RequestOptions?>. On each change it takes possibleDestinations?.firstOrNull() and writes its name into the input. It shows the delete button when a direction exists and sets it to GONE otherwise. A null options value or an empty list both count as no direction and clear the text. Input and button are nullable, so a layout missing either view still works.

The constructor also takes the builder and a kind that it does not use yet. Keeping them probably matches how sibling option UIs build their observers, but whoever wires it up needs to check that. I also need to register the observer with the LifecycleOwner where the view is created. A test should confirm three things: the first destination's name appears in the input, the button is hidden when there is none, and clearing the locations hides it again.